The splash and ad-view listener callbacks have uneven names such as onLoaded, onError and onAdClicked, and DefaultValues sits in an unclearly named package. Hosts should implement one consistent onAd* set (onAdLoaded, onAdFailed, onAdShow, onAdClose, onAdClick) with the same behaviour as today.

When the ad has loaded, this runnable picks a subtitle: the ad's own subtitle, or DefaultValues.getDefaultUrl() when task.owner.ad is null. Then it checks SplashMode.mode. In mode 1 it calls adListener.onLoaded(subtitle) if adListener is set. In any other mode it hands off to the native listener instead. The listener type is probably being moved to the onAd* names, as TorchAdViewLoaderListener declares onAdLoaded(String subtitle). DefaultValues is also moving to com.ak.torch.base.config. Once those land, this file will not compile unless it follows both.

I could keep onLoaded as a deprecated alias so that existing hosts keep compiling. But that leaves two names for the same event, and the point of the rename is to remove the old ones. So I only update the call and the import. Several other places have to match: SplashErrorRunnable moves to onAdFailed, AdClickTask to onAdClick, and AdViewLoadListener follows LoadCallback's onLoaded and onLoadFailed. A test should check that in mode 1 with a null ad, onAdLoaded receives the default value (now an empty string). It should also check that with an ad present, the ad's subtitle is passed, and that the other mode still goes only to the native listener.